A sent message is only saved as sent while its conversation is open on screen; otherwise its stored status never changes. MMS messages are never reported as sent at all. The sent status should be saved whenever the sent report arrives, with or without a screen open.

Today the status is written by `MessageSentCallback`. It sets `status = 1`, calls `adapter.sender.update`, and then replaces the row in the adapter. That write depends on a `ThreadAdapter` being alive. If the user has left the thread, no adapter exists and the stored status stays stale. On the MMS side, `MyMmsSentReceiver` only links `mmsId` and then does nothing. I am moving the write into a process-wide listener, the `SentReports` object, which reacts to `MessageSentEvent` and updates the message through `DBHelper`. The callback then only refreshes the UI, and `MessageSender.update` goes away. The MMS receiver posts the same event once `mmsId` is saved, so both kinds of message follow one path.

The listener has to exist for the whole process, so I register it with `MessageEventBus` in `MessagesApp.onCreate`. Registration goes right after Koin starts, because `SentReports` calls `get<DBHelper>()` when an event arrives. How the bus holds or dispatches listeners still needs a look. A test should post a sent event with no thread screen open and check that the stored status becomes 1. It should also do the same for an MMS once it is linked.